The item-click handler in the my-products list names its parameters arg0, arg1, arg2 and arg3. That makes the guard and lookup logic hard to read and review. The parameters should carry meaningful names, and the click behaviour should stay exactly as it is.

The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg0 and arg2 twice. The first use is in the guard that returns early when current is MyProductType.DiZhiFu or when the item at the clicked position is not a MemberProductModel. The comment explains that the item shown may still belong to the previous tab until a reply arrives. The second use is in the cast that produces selectPro. With placeholder names, a reader has to work out which argument is the adapter view and which is the row index. That is exactly the detail the guard depends on.

I am renaming the parameters to parent, view, position and id, which match the interface's own meaning. I am updating the two uses in the body to match. The parameter types, the order of checks and the cast all stay the same, so behaviour does not change. The rename is scoped to this anonymous class, so nothing outside it is affected. No new test is needed beyond confirming that the existing click paths still behave the same on each tab.